FloatRange implements an internal interface, kf0, whose methods b() and c() have unclear names and return plain Comparable. Because of this it cannot be passed to Kotlin code that expects a standard closed floating-point range, such as coerceIn or the `in` check. It should work as one.

Today FloatRange holds the public primitive fields start and endInclusive and also exposes them through kf0's b() and c(), boxed as Comparable. Adapting callers one by one would keep the opaque interface around. Implementing kotlin.ranges.ClosedFloatingPointRange<Float> directly gives stdlib range functions without wrappers. So getStart and getEndInclusive replace b() and c() and return Float. lessThanOrEquals delegates to the file's lessThanOrEqual, which I still need to check matches the class doc.

contains compares with >= and <=. Any comparison with NaN is false, so a NaN value, or a range with a NaN bound, contains nothing, as does a range where start is greater than endInclusive. Every caller of b(), c() or kf0 needs updating. Tests should pin down that both bounds are inclusive, that NaN is excluded, and that empty ranges reject every value.